The Channel class in com.xiaomi.ai.core no longer matches the rest of the SDK. It still refers to an optional-value wrapper from lib.common.base and to a Jackson node type under a name that does not match what it is used as. Meanwhile the settings and client-info getters it consumes, like AuthProvider's getMiotDid, now return the project's shared optional type. Channel should compile against those types again, with unchanged behaviour for global-config updates and connect-process tracking.

Channel's updateGlobalConfig reads the ClientInfo out of a Settings.GlobalConfig payload and unwraps latitude, longitude and time zone through an optional wrapper. It only copies latitude and longitude into clientInfo as a pair, and copies the time zone when it is present. The local variables are declared as OptionalValue from lib.common.base. The getters they are assigned from probably now return the optional type in m4.l.f.a, the same one AuthProvider uses for getMiotDid, so these declarations no longer line up. Separately, addConnectProcess takes a parameter typed as com.fasterxml.jackson.databind.node.q. That is an unclear name, and what trackData.addConnectProcess expects is an ObjectNode.

The smallest consistent fix is to change the declared types, not to unwrap the values differently. I switch the import to m4.l.f.a and re-type newClientInfo, latitude, longitude and timeZone as a<...>. The call sites keep using isPresent and get, which the new type has to support just as AuthProvider relies on it. I could drop the locals and chain the calls, but keeping them makes the change minimal and leaves the pair-only latitude/longitude logic alone. For addConnectProcess I import ObjectNode and use it as the parameter type. Callers that pass a Jackson ObjectNode still need a look, to confirm none depend on the other type.

A test should send a GlobalConfig carrying only latitude and check that clientInfo is left untouched. It should then send both coordinates plus a time zone and check that all three apply.